Label positioning in BoardView carries meaningless arithmetic: multiplications by one, an added zero over two, and similar no-op terms. This makes the centring logic harder to read and review. The code should be simplified so that every computed position stays exactly the same.

In the first branch, the x offset is written as ys / 2 plus (77 / 2) times (sign * 1). In the other branch, the offset from the comp session's depth is scaled by 1 * sign, and the final position adds 0/2. Each of these factors is an identity. Removing them leaves the integer results untouched. That includes the grouping around the division: (sign * getDepth(comp)) / 2 still divides the same product, and 77 / 2 stays as written, so the 38-pixel truncation described in the existing comment still holds. I'm deliberately not folding 77 / 2 into a literal, because the comment explains it in those terms.

The same kind of noise appears elsewhere, for example a "- 0" in getDepth, "* 1" in applyScore and "/ 1" in the vibrate path, so I'm tidying those as well. The short casts on setPosition stay. A test should check that label x coordinates for sign 1 and sign -1, in both branches, match the previous outputs, including negative depths where truncation toward zero matters.